Tapping reset on the keyboard height screen restores the default height, but the slider thumb and the saved slider position stay wherever the user last dragged them. After a reset, the thumb should return to 40, the top of step 1, and that position should be kept.

Right now the reset click handler sets Utils.DynamicKeyboardHeight back to defaultKeyboardHeight and resizes the preview through new RelativeLayout.LayoutParams. But it takes its local progress from keyboardHeightSeekbar.getProgress(). Whatever the rest of the handler does with that value, probably moving the thumb and saving the position, it just echoes back the current, non-default position. So the height resets while the slider stays put. That mismatch is the bug.

The smallest fix is to set progress to 40, the value the existing comment already names as the top of step 1, and leave the rest of the handler alone so the same value moves the thumb and is stored. I will also update the comment so it says the value is stored. I still need to confirm that 40 matches what the default height maps to on the seekbar. A test should drag the seekbar elsewhere, tap reset, and check that the thumb reads 40, the stored progress is 40, and DynamicKeyboardHeight equals the default.